The method `setOpaque2` on `ContentPlayer` has an unclear name. It sets whether the inner content component is opaque and then repaints it. Callers such as `ExecutionGroup` and `ImageBackgroundView` should be able to see that from the name. The rename should leave behaviour exactly as it is.

`ContentPlayer.setOpaque2` calls `getContentComponent().setOpaque(opaque)` and then repaints the outer component's bounds in the parent's coordinates, widened by one pixel on each side. The "2" suffix suggests a second variant of Swing's `setOpaque`, but the method only changes the content component. The name I'm giving it is `setContentOpaque`. `ImageBackgroundView` overrides it as a final method that only passes the call to super when neither `color` nor `backgroundImage` is set. Its `setBackgroundColor` calls it, and two comments there name it, so both the override and the comments need updating.

In this file, `ExecutionGroup` calls it in two places. One clears the background. The other sets `HIGHLIGHT_COLOR` while editing an empty group and clears it otherwise. Each call becomes `setContentOpaque` with the same argument. I'm leaving `setBackground2` alone for now so the change stays small. There is no deprecated alias, so every caller must move together. A project-wide search for `setOpaque2` still needs to be done. A test should check that an empty group being edited gets an opaque, highlighted content component, and that the content component becomes transparent otherwise.